The bidding helper decides whether a loader takes part in bidding by comparing a fixed value against the ad source's type. The match should be on the source's name instead, so that bid eligibility and the bidding debug log identify sources consistently.

Right now AdBidHelper checks eligibility by comparing a decrypted constant with loader.getAdSource().getSourceType(). If the comparison fails, or the loader or its source is null, it treats the loader as not in bidding. The debug log line prints that same getSourceType() value. The constant seems to identify a specific source by name, and comparing it with the type is probably why the wrong loaders are matched. I'm switching both places to getSourceName(). That keeps the eligibility check and the log reporting the same identifier.

The null guards on the loader and on getAdSource() stay as they are, and so does the log's fallback when the source is null. Related code elsewhere is moving toward name-based accessors on the ad source, such as getName() in LoadedAdEntry.toString(). So I should confirm that getSourceName() exists on the ad source type and returns what the constant expects. A test should show that a loader whose source name matches is treated as bidding, that a non-matching name is excluded, and that a null source is excluded.